The helpers our Robolectric tests use to drive screens (opening an activity from an intent, typing into a field, reading a TextView's text, fetching the last started intent, granting location, reaching a hosted fragment) live in the manager-only `Owner` class. That class is package-private and otherwise deals with community-manager flows, so tests outside the manager package cannot reuse these helpers. It also blurs which helpers are generic and which are manager-specific. These generic screen helpers should be available to every test from one shared place, and manager tests should call them there. Behaviour must stay the same.

Right now `Owner` is a `final class` with package visibility in the manager test package. It holds two kinds of helpers. Some are tied to the manager role: getting a paid dashboard, clicking dashboard entries, `menu`, `page`, `pickTime`, `confirm`, `act`, `editDetail`, `chooseFromAlbum`, `pickedPlace`. Others know nothing about managers: `open`, `type`, `text`, `started`, `allowLocation`, `hosted`. The tests in ManagerPublishTest use both kinds side by side, e.g. `Owner.open(CommunityAddGoodsActivity.class, Owner.click(...))` and `Owner.type(form, R.id.ed_huodong, ...)`. They already use `TestSupport.waitFor` and `TestSupport.api()` for shared plumbing.

The problem is that the generic helpers are stuck behind `Owner`'s package boundary. A resident-side or other non-manager test cannot open an activity or read a field the same way without copying the code. Mixing the two kinds in one class also makes `Owner` harder to read. `Owner` also contains `freeActivity` and `order`, data-seeding helpers that call the API client directly. Seeding published content is not really about the owner's screens either.

My plan is to move the generic helpers into `TestSupport` and have every caller use them there. `TestSupport` is already the shared, package-level home for `waitFor` and `api()`. I will rename `started` to something that says it returns the most recently started intent, since outside the manager context "started" alone is vague. Everything that still knows about manager flows stays in `Owner`: `click`, `act`, `menu`, `page`, `tapFirst`, `tap`, `pickTime`, `confirmTime`, `confirm`, `grantPermissions`, `chooseFromAlbum`, `chooseVideoFromAlbum`, `editDetail`, `pickedPlace`, `paid`. I considered widening `Owner` to public instead. That would expose the manager helpers too and keep the mixed responsibilities, so it does not fit.

The move reaches beyond ManagerPublishTest. ManagerVotesAndDrawsTest and ManagerListsTest call `Owner.open`, `Owner.text`, `Owner.hosted` and `Owner.started`, and those calls must switch as well. The seeding helpers move out of `Owner` as well. ManagerListsTest currently calls `Owner.freeActivity("徒步")` and taps the dashboard menu's RecyclerView by hand. It can use a shared publishing helper and `Owner.menu(dashboard, 1)` instead, which lets it drop the `CommunityMenuAdapter`, `ManagerEventListFragment` and `RecyclerView` imports. Its click-then-confirm-then-wait sequences can collapse into `Owner.act(..., true)`, provided `act` does the same confirm-and-wait. That still needs a look. Whatever still calls `Owner.order` also has to be updated, and the other test files need checking for leftover references.

Some details are easy to get wrong. The moved helpers must keep their exact semantics. `text` must still return a String so the `equals` comparisons inside `waitFor` lambdas behave the same. The renamed last-started helper must still consume or peek the next started activity the same way. ManagerVotesAndDrawsTest calls it only to drain a pending intent before the next step, so switching between consume and peek would quietly change later assertions. `hosted` must keep its generic return type so the cast-free assignment to `CommunityManagerVotePlayerFragment` still compiles. `allowLocation` probably sets shadow location permissions or a provider, and it has to work from any package.

There are no new assertions to write. The existing tests are the check: every step in ManagerPublishTest should pass unchanged. That covers the "请填写主题" and "请先添加规格" toasts, the "¥ 39.0" and "¥ 20.0" fee texts, the list type extras 1 and 5, and the published titles appearing first in the lists. The other manager test classes should pass as before. If there is room, a small non-manager test using the shared `open` and `text` would show the helpers are really reusable outside the manager package.